The merchant list misbehaves in several ways. Scrolling to the bottom fires the next-page request again every time the loading row is redrawn, so pages can be fetched and appended more than once. When the merchant count is an exact multiple of ten, the list asks for one page too many. A reply that was still pending when the user changed a filter or sort can land in the new list. Back handling is also off: closing a popup with Back unregisters the screen, and the title-bar back button does not. Each page should load once, only current results should show, and the screen should be unregistered exactly when it closes.

Right now the adapter's getView calls getData whenever it draws the footer row, the one whose bean.id is null. A list view redraws rows freely while scrolling and on every notify, so the same page index is requested several times before the first reply arrives. Because addData advances pageIndex and appends to allMerchantItems, duplicates can end up in the list and later pages can be skipped or doubled. I'll keep a pending-request flag, isLoading. getData sets it, the reply handler clears it before anything else so an exception in addData can't leave it stuck, and the footer only calls getData when nothing is in flight. CommentListActivity has the same footer pattern, and I'm giving it the same guard.

The page count is computed as result.count / 10 + 1, which is right for 25 (3 pages) but gives 3 for 20 and 2 for 10. The last request then returns nothing. Using (result.count - 1) / 10 + 1 gives the ceiling for any positive count, and the surrounding check keeps count 0 out of that branch. I'll fix the comment's example to match. The comment list used a hard-coded 1 page and gets the same formula.

Stale replies are a separate problem. refData resets pageIndex, pageSumNew and the lists, but a request issued before it can still come back and be appended as if it were page 1 of the new query. Cancelling through CommonController would be cleaner, but I'd need to check whether it supports cancellation at all. A generation counter is local and certain. refData bumps requestIndex, getData captures the current value in a final local, and it hands CommonController a small wrapping Handler that forwards to the real handler only if the captured value still matches. Forwarding by calling handler.handleMessage directly keeps the reply on the same thread and in the same order. The pageIndex argument still goes to CommonController unchanged.

One interaction needs care. A dropped stale reply never reaches the real handler, so it never clears isLoading. That is fine as long as refData goes on to start a fresh request, which probably happens through getData and so sets the flag again. Then the fresh reply clears it. I still need to confirm that refData does this. I also need to check that CommonController always delivers a message, even on a network failure. If it doesn't, isLoading stays true and paging stops for good. That risk is new with this guard.

The back handling is simpler. onBackPressed calls popActivity before it checks the popups, so a press that only dismisses a popup still removes the screen from ScreenManager while it stays visible. I'll move the pop inside the branch that calls super.onBackPressed. The title-bar back listener calls finish() without popping, so I'll add the pop there too. Both ways out then unregister the screen exactly once.

Tests should cover the page math: counts of 1, 10, 20 and 25 should give 1, 1, 2 and 3 pages. Redrawing the footer several times while a request is pending should produce a single request. A reply that arrives after refData should leave the list untouched, and the next fresh reply should still be accepted. Pressing Back with a popup open should keep the screen registered, and Back with no popup, or the title-bar button, should unregister it.